The express store info page has a "Select" button, but pressing it does not make that shop the express pickup shop. Choosing a shop there should set it as the in-store pickup point for express, keep the courier choice, and switch express into in-store mode.

Today the express repository can fill its filters only from a location, via getExpressFiltersByLocation. That method builds a new ExpressFiltersModel with the courier shop and carries over the existing instore filter. Nothing can set the instore filter from a shop id, which is what the store info page's select click reads (store.id). So I am adding a method to the ExpressRepository interface that takes a code and makes it the kept pickup shop. It looks the shop up with shopsRepository.getShopsByIds in the current region's iso and takes the first result. If no shop is found it throws IllegalStateException, because returning stale filters would hide the failure. It builds the model as the mirror of the location case: the current filter stays, Instore(shop) is set, and the existing courier stays. The result is stored in expressFilters.

The select flow still needs checking so that it calls this method and also sets the interactor's state to INSTORE. Mode probably lives there, not in the repository. The store info view model is also moving to ButtonItem with the favourite slot reused as the select button. The test should open the store info page for shop 102 and press its button. It should then assert that expressMode is INSTORE and that the kept filters' instore store id is "102".